A list row whose text ends in a hyphen, such as "Desk -", makes the search/help list adapter crash when it builds the row. Such a row should still appear, with the text before the hyphen on the main line and an empty sub line.

Today getView splits the visible text at the first "-". The main line is the text before it. The sub line comes from substring(occurence + 2), which skips the hyphen and the character after it. That works for "Chair - Lumbar". But when the hyphen is the last character, occurence + 2 is one past the string's length, and substring throws. The old comment even says a hyphen has to be followed by a character. A hyphen with exactly one character after it already gives an empty sub line, since the start index then equals the length.

The smallest fix is to cap the start index at bigtext.length(), so the sub line becomes empty and the split logic stays as it is. I'm not changing how the text is parsed, for example by trimming or splitting, because existing rows like "Chair " rely on the current spacing. The comment needs updating too. A test should check that "Chair - Lumbar" still gives "Chair " and "Lumbar", and that "Desk -" gives "Desk " with an empty sub line.